Two screens on the main screen can only be reached in the tests, by navigating straight to them, and not by anything a user taps. The auction bid screen (J28) has no entry point from an auction order: the order card's change-price action always opens the ordinary extra-price screen, even when drivers are offering prices. Tapping the car class that is already chosen (J25) does not open the tariff cards. Users need both paths to work. The tests should reach each screen the way a user does, so that a missing entry point fails them.

Today the order-choices tests skip the real entry points. The auction test calls `HostAction(main, 16)` to place an auction order, then calls `nav.navigate(R.id.action_authorizedRootFragment_to_orderAuctionRootFragment)` directly. The tariff test calls `nav.navigate(R.id.action_authorizedRootFragment_to_expandedTariffsHostFragment)`. Both pass even if no button or tap leads to those screens. In the app, `OrdersPagerAdapter` sets `card.changePriceClickListener = addPrice` for every order. `HostCallback` sends kind 15 to `updateCarClassTooltip`, the same as kind 14. So neither path exists for a user.

The app fix is small. In the pager adapter, an order whose `driverPrices` is non-empty gets a change-price listener that selects the order through the interactor and navigates to the auction root. Orders without driver prices keep `addPrice`. The "additional price" action keeps `addPrice` as well. Kind 15 in `HostCallback` becomes its own branch that navigates to the expanded tariffs through `NavigationUtils`. I decide by `driverPrices` rather than adding a separate auction flag on the card, because those offers are what make a bid meaningful. The catch is that an auction order whose offers have not arrived yet still shows the extra-price flow.

The tests then have to drive the real UI. `chooseFirm` and `mainScreen` take a firm id that defaults to 1, so the other tests keep their behaviour. The auction test uses firm 2, which is the one whose settings hold the auction. That firm id must reach `AccountLogin.login` as well as the firm chooser, or the session would belong to the wrong firm. The test waits until `orderPanel().auctionButton.isShown`, which also pins down that the firm's settings control the button. It clicks the button, waits for a current order, and then taps the `change_price` FAB on the order card.

Given the adapter's condition, the order probably needs driver prices before that tap, or the tap would open the extra-price screen instead. So I let things settle for a while before clicking. The tariff test finds the `CarClassItemView` in `carClasses().layout` whose class id matches `selectedCarClassFlow`, and clicks it. Clicking the chosen class, not just any class, is the point: a tap on another class only selects it.

The assertions after navigation stay as they are. The auction test still checks that the destination becomes `orderAuctionRootFragment` and that the slider spans twice the price. The tariff test still checks the `expandedTariffsHostFragment` destination and the return to `authorizedRootFragment` after picking another class. What they now pin down is the route to those screens: the firm-dependent auction button, the card action switching to the bid for an auction order, and a re-tap on the chosen class opening the tariff cards. I should still check whether other tests call `HostAction` kind 16 or navigate to these destinations directly, and move them to the real entry points too.